On the PSTN dial-invite page, several taps do nothing except write a log line. These are the guide's main button and retry button, the banner's action, a picked address-book row, the WeWork contact's call confirm and the result of the WeWork sign-in. The view model never hears about them, so the page can't follow up: no retry, no purchase flow, no address-book source chosen, no call placed. Each of these should reach the page's view model as an action. Where there is data, it should go along too: the picked row's id and wording, the contact shown, and the auth code.

Today handleGuideButtonClick and handleRetryButtonClick only call log. The same is true of the banner action lambda, the address-book sheet item lambda and onWeworkAuthResult, which logs whether the auth code is empty. The WeWork contact call listener in the neighbouring listeners file also just logs the name. Every one of these is a dead end: the page renders what the view model sends but never reports the user's choice back. Nothing in the code names the action ids the view model expects for these events, which is probably why they were left as logs.

I'll route each one through viewModel.handle with an integer id. Since no ids are known, I'll define them as constants in a companion object on PSTNDialInviteDialView, with a comment saying they are made up. They sit in one numbered block, 1131300921 through 1131300926, so they're easy to find and replace later. Keeping them public on the view lets WeworkPstnUserDialogListener refer to EVENT_WEWORK_USER_CALL and lets tests assert against them.

For the payloads, the address-book pick becomes a Variant map of id and wording. The auth result becomes a map with auth_code holding the actual code, not the emptiness flag. The WeWork call passes the dialog's data map straight through, which keeps the name and whatever else the dialog holds. WeworkPstnUserDialogListener needs to keep its view as a field now, instead of a suppressed unused parameter. The sheet's own button keeps just dismissing. onWeworkPickStarted stays as it is, because the picker's router type is still unknown.

Tests should drive the real views. They should set the view type and banner props, tap tvGuideButton, tvRetryButton and the banner's tvAction, and check the last recorded action id each time. The taps have to come after the clock has moved past the first second, since early taps are dropped as repeats. Another test opens the address-book sheet, taps a row and checks both the id and the numeric id param. A third taps btnCall on the WeWork dialog and checks the id and the "name" param.